Downloaded PDFs sometimes end up with broken names, or are not saved at all. The file name is read from the Content-Disposition header as if the value were always quoted and always the last parameter. So filename=a.pdf comes out mangled, and a header with other parameters or no file name at all gives garbage or an empty name. I want the plain name in every case: quoted, unquoted or followed by more parameters. When the header has no usable name, the name should come from the URL. The download's debug logs also print only the tag, never the message.

In the download task, when Content-Disposition is present and contains "filename=" past position 0, the name is taken as the substring from index + 10 up to one character before the end. That works only for attachment; filename="a.pdf". With filename=a.pdf it drops the first letter and the final letter. With a following parameter such as ; size=… the rest of the header ends up in the name. The URL fallback sits in the else branch of the null check. So a header that exists but has no usable filename leaves fileName as it was, probably empty. The file path then ends in the separator alone, and writing to it likely fails. GetAllPapersTask has the same substring(… + 10, length() - 1) logic and the same else-only fallback, so both places need the same fix.

I will take everything after "filename=" (using the key's length, not a magic 10), cut it at the first ";", and strip quotes and spaces from both ends with StringUtils.strip. I considered a regex or a real header parser. A regex would be more code to get right for both quoted and unquoted forms. The commons-lang3 helpers state the intent in one line, and the same expression can be reused in GetAllPapersTask. I still need to check that commons-lang3 is declared in the build. The fallback becomes an independent check: if the name is still empty after the header step, use the last URL segment. A URL ending in "/" keeps the existing timestamp .pdf name. This covers a null header, a header without filename=, a header starting with filename= (index 0 is still skipped, as the comment says), and filename="" alike.

Some edge cases remain. A quoted name that itself contains ";" would be cut short. That is rare and much better than today's result. A filename*= form does not contain "filename=" as one piece, so it falls through to the URL name, which is acceptable. Whatever comes out still goes through baseName, so a name carrying path parts still lands directly in saveDir.

Separately, every Timber.d(TAG, "…") call is wrong. Timber treats the first argument as the format string, so the log shows the tag text and silently drops the real message. I am switching them all to Timber.tag(TAG).d(…).

The resource handling also leaks. The Response is never closed, and the FileOutputStream is closed only if write succeeds. An IOException mid-write leaves the stream open. I will put the Response in the outer try as a try-with-resources, keeping the existing IOException catch. The output stream gets its own try-with-resources. The in-memory bytes() read stays as it is, and the comment about that stays true. GetAllPapersTask gets the same treatment, with its Crashlytics log moved before the try.

Tests should serve real files with chosen Content-Disposition values from a small local server, and assert the stored file name. Quoted, unquoted, quoted-with-trailing-parameter and header-without-filename should all yield the expected name, the last one taking the URL segment. The file contents should match the served bytes. For GetAllPapersTask, the downloaded-PDF map should record a path ending in the right name.